The preferences helper has two names for each write: putInt2, putString2 and putBoolean2 do the actual write, while putInt, putString and putBoolean only forward to them. Callers are split between the two, with some using the numbered form and some the plain one. The duplicate set serves no purpose and makes readers wonder whether the two behave differently. I want a single obvious way to write an int, string or boolean preference. Every write site across the app should use it, and the stored keys and values must stay exactly as they are.

In PrefsHelper, putInt2, putString2 and putBoolean2 are each a one-line `sp.edit().putX(key, value).apply()`. The un-suffixed putInt, putString and putBoolean simply delegate to them. The two sets behave identically. The getters, getInt, getString and getBoolean, have a single name each. The numbered writers are the odd ones out, and their suffix says nothing about behaviour. The plain names match the getters and Android's own SharedPreferences API, so those are the ones I keep.

I will move the edit-and-apply body into putInt, putString and putBoolean and delete the numbered versions. Keeping the numbered ones as the real implementation and dropping the plain ones would make every caller adopt a meaningless suffix, and the getters would no longer pair with them. Leaving both sets alive is what causes the confusion in the first place. Deleting the numbered functions outright, with no deprecated aliases, lets the compiler find every remaining caller for me.

Many call sites have to follow. In this presenter they are the brightness and timeout dialog listeners and the wifi, bluetooth, haptic and mute switch handler. Others are SaverSettings.saveOldSettings, SettingsRepo's setters, BatterySaveManager's isEnabled and mode setters, FloatingHomeEntryPresenter's accessibility flag, and AppSettings, which goes through PrefsHelper.instance. I should check that the `instance` path resolves to the same members after the rename. Every key string and value expression stays untouched. That includes the negated mute value, which keeps the opposite sense of the switch, and the suffixed keys built by setDock and setColor. Only the method name changes, so stored data written by older builds still reads back the same way.

Behaviour is unchanged, so I don't need new logic tests. A useful check is a round trip: putInt, putString and putBoolean followed by the matching getter returns the value written. A test could also cover one presenter path, for example the mute switch storing the inverse of isChecked. Beyond that, the main evidence is a clean build with no numbered writers referenced anywhere.